The subject tabs and the badge on the function index screen rely on bus messages and values that appear in the code as bare numbers: 7 for "no subject data", 13 and 14 for group and subject load success, and 1 for a vertical bar. The tab layout callback also uses parameter names and a comment that describe a different meaning from how its values are compared. The wanted outcome is that this code reads for what it does, with named message codes and orientations and honest parameter names. Behaviour must stay exactly the same.

Today the activity matches bus messages by raw integers. handleGroupReqSuccess checks for 13, handleSubjectReqSuccess checks for 14, and the receiver that rolls the bar back to the recommend tab switches on case 7. The posting side uses the same bare numbers: the view model posts 7 when orderedDomains is empty, and the tab update action posts 14. The doc comments repeat "what 13", "what 14" and "message 7". Nothing ties a sender to its receiver except the matching numbers, so a reader cannot tell what a message means without searching for every use of the number.

I want to refer to these codes through BusConst and use the named what values on both the sending and the receiving side. Using the same constant in both places is what keeps them linked. The constants need to keep the values 7, 13 and 14, or at least every poster and receiver has to move together. I still need to check for any other place that posts 13 for the group success, because that poster is not part of the files I am touching. If it still posts a bare 13, it only keeps working while the constant equals 13. The doc comments should name the constants too, so they cannot drift from the code.

The orientation checks in isSearchOpen and onTabLayoutChange compare getOrientation() with 1. LinearLayout.VERTICAL is 1, so writing it by name changes no result and states the intent: a vertical bar means the search view is open. This needs the LinearLayout import.

onTabLayoutChange is the part most likely to mislead. Its parameters are named left, top, right and bottom, and the comment says it ignores changes of zero width and zero height. The test, however, is left != right || bottom != top, and reading the parameters by position, that compares the first argument with the third and the second with the fourth. That is a new-size versus old-size comparison, so the callback probably receives width, height, oldWidth and oldHeight. I rename the parameters to view, width, height, oldWidth and oldHeight and keep the same positional comparison, written as width != oldWidth || oldHeight != height. I also rewrite the comment to say that changes which keep the old size are ignored. The logic does not change; only the names and the explanation do. I could instead change the condition to match the old comment, but that would alter behaviour and probably break whatever caller feeds it sizes, so I leave the condition alone.

A few smaller cleanups belong with this work. In observeLiveData the cast to SubjectsViewModel is redundant because the parameter already has that type. In the view model, a stray new MutableLiveData<>() creates an object and throws it away, isShowRedPoint actually controls "is_subject_show_tab", and the cache consumers can be passed directly. In the other classes, generic names like arg become viewModel, and NetworkChangeListener gets parameter names that match how its flags are used.

A test should pin the badge pairing. The badge updates only after both WHAT_FINISH_LOAD_GROUP and WHAT_FINISH_LOAD_SUBJECT arrive, in either order, and the flags reset afterwards; for example, 2 group dots plus 3 subject dots give a badge of 5. It should also check that WHAT_SUBJECT_NO_DATA still rebuilds the bar down to the recommend tab once the tabs exist. For onTabLayoutChange, a call with unchanged size should do nothing and a call with a changed width or height should push the size to the search fragments. isSearchOpen should still be true exactly when the bar is vertical.